Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (WheelView). The build targets an API where findViewById is generic, so these casts are redundant noise and may draw lint warnings. Remove them everywhere without changing behavior.

In ManualFragment's onCreateView, confirmTv is assigned from a (TextView) cast of view.findViewById(R.id.confirm), and wheelView from a (WheelView) cast of the lookup for R.id.wheelview. Because findViewById returns a generic T inferred from the assignment target, both casts are redundant. Dropping them leaves the field types, the listener wiring and the setOffset(2) and setItems calls exactly as they are. It is only a source cleanup, consistent with the same sweep through the activities, adapters and fragments.

Inference only works where there is a target type. That covers field assignments and method arguments with a concrete parameter type, like showState. A bare chained call would still need a cast, so I keep the inline casts where they still serve a purpose.

Any import that only backed a removed cast has to go. Here TextView and WheelView are still used as field types, so their imports stay.

There is no behavior to test. A clean compile and an unchanged manual screen are enough.